The main screen activity no longer builds. Several modules it depends on have been reorganized: the ad-id configuration, the preferences class, the alarm helper, the ad manager, the A/B test preference reader, the alarm model and the bottom bar layout binding. Its references still point at the old packages, names and access patterns. The activity should be brought in line with the current APIs so the app compiles and keeps its behaviour: tracker gating, pending-reminder handling, exit ads, alarm editing, notification taps and the title/tracker bar update. A notification tap should dismiss the specific notification that was tapped.

Right now `MainActivity` reads the tracker flag through `AdIdConfig.shouldUseAdId` from the `ads` package and imports `AppPreferences` from `settings`. It treats `AlarmHelper` as an object with a `pendingReminder` property and a `cancelNotification(context)` call, and reaches the ad manager through `AdManager.instance`. It reads A/B flags with `AbTestPrefs.getBoolean` and the alarm's state through `isEnabled`. The title observer writes to `titleView` and `trackerView` on the binding. None of those names still match the reorganized modules, so the fix is mostly re-pointing each call at the current API. The behaviour around each call should stay the same.

The flag lookup moves to `AdFlags` in `ads2`, with the same `dateKey`/`nullValue` arguments. The preferences import becomes `prefs.AppPreferences`. The alarm helpers are now top-level in the alarm package, so I import `pendingReminder` and `cancelNotificationById` directly. The logic around them does not change: if a reminder is pending, set `GlobalPrefs.lastAppOpenTimes` to the current time, then clear the flag. `AdManager` is now an object, so I use it directly, and `isReady()`/`loadAd` keep their current shape. `AbTestPrefs.getFlag` replaces `getBoolean` with the same keys and defaults, so both the `open_exit_app_full_ad` and `open_normal_full_ad` branches behave as they do now. On the alarm model the property is `enable`, still read as a nullable Boolean.

The notification handling changes in meaning, not just in name. Today I call `ReminderManager.handleNotificationClick(this@MainActivity, notifyId, intent)` and then a blanket `AlarmHelper.cancelNotification(this)`. I switch to `dispatchNotificationCall(notifyId, intent)` inside the same `lifecycleScope.launch`. It is probably an extension on the activity defined alongside the reminder code, and I still need to check where it lives and that it keeps the current click handling. Cancellation becomes `cancelNotificationById(notifyId, this)`, so only the tapped notification goes away. One edge case: `notifyId` falls back to -1 when the extra is missing or the intent is null. I need to confirm that cancelling id -1 does nothing rather than misbehaving.

Moving the notification and UI logic into extension functions means those functions must see `binding` and `fragments`. So both lose `private`. I considered passing them in as parameters instead, but the extensions already expect to read them from the activity, and widening visibility is the smaller change. Inside the `titleText` click listener, `this` may no longer resolve to the activity once the surrounding code sits in a receiver-scoped lambda. I qualify it as `this@MainActivity` so `BPHomeActivity.launch` still gets the activity.

The bottom bar binding no longer has `titleView` or `trackerView`. `TitleObserverLambda` will now write the title string into `subtitleText` and toggle `titleText` visibility. The visibility rule is unchanged: visible only when `trackerEnabled` is on and the title equals the `nav_tools` string. `titleText` also carries the click listener that opens `BPHomeActivity`, so hiding it hides that entry point too. I should check this matches the intended layout and is not an accidental swap of the two views.

Tests should cover several things. A notification tap with a valid id cancels only that notification and still dispatches the click. A missing id (-1) causes no crash. `pendingReminder` is cleared after `onCreate` and updates `lastAppOpenTimes` only when it was set. The title observer toggles `titleText` visibility correctly on the tools tab with the tracker on and off. The exit-ad decision gives the same results for the debug and remote-config paths as before.